The wallet list's item binder no longer builds against the current wallet view holders, action item holder and wallet presenter. It reaches into holder fields and asks the presenter for a strings object, and those do not line up with the classes as they now stand. Until it builds, the wallet screen cannot show its cards, its top-up button or its action rows. The binder should bind exactly as it does today: title, balance, a translated "Top up" label and its click action, the same views hidden, and icon and texts on action rows.

Today the binder has two cases. For a `WalletCardRow` it writes the card's title and label into the holder's `merchantView` and `balanceView`. It shows `topUpButton` only when the card is selected, labels it from `walletPresenter.strings().walletTopUpText()`, and gives it a `TaskRunnable` with code 28. It then hides `transferButton`, `shareButton`, `statusIcon` and `statusView`. For any other item it clears merchant and balance to null, always shows the top-up button with an `IndexedRunnable(26, …)`, and hides the same four views. The default branch casts to `ActionItemViewHolder` and writes into `icon`, `mainText` and `secondaryText`. The icon comes from `IconRegistry.getIcon(item.iconName)`.

The failure is in how the binder gets at things, not in what it binds. `WalletItemViewHolder2` and `ActionItemViewHolder` probably expose their widgets through getters now rather than public fields. The binder also calls `strings()` on the presenter, which it probably no longer has; the localized texts seem to come through `getRootComponent()`. `LocalizedStrings` is gaining a `walletTopUpText()` default that returns `getTopUpLabel()`, so the top-up label keeps its existing translation in every language and needs no new text.

I could put public fields back on the holders, or add a `strings()` method to the presenter. Either would reshape several classes only to suit one caller, against the way they already present themselves. Moving the binder onto the holders' getters (`getMerchantView`, `getTopUpButton`, `getIconView`, `getMainTextView` and the rest) and onto the root component keeps the change inside this file. The other files are changing the same way, with renamed imports and new accessors, so this follows that direction. I still need to confirm that each getter really exists under these names and returns the same holder type as before. `getTopUpButton()` in particular has to be a `ColoredTextViewHolder`, because `setVisible`, `setValue` and `setOnClick` are called on it.

Behaviour must not drift. Top-up visibility in the card branch still follows `card.selected`, and in the other branch it is still always true. The runnable codes 28 and 26 stay as they are. The four extra views are hidden in both branches, so a recycled holder looks the same whichever row it last showed. A section with no icon still passes a null `iconName` straight to `getIcon`. The placeholder row still clears merchant and balance to null, which the value holders have to accept.

A test should bind a selected card and an unselected card and check that the top-up button is visible only for the selected one. It should check that its text equals the top-up label for the active locale. For a non-card row it should check that merchant and balance are null, the button is visible, and transfer, share and both status views are hidden. An action-row test should check that the icon, subtitle and value reach the three text and icon views, including an item whose `iconName` is null.